HelpScreen is cluttered with redundant casts. Every place that reads the screen size wraps the inherited canvas field in an explicit Canvas cast before calling getWidth or getHeight, and it imports Canvas only for that purpose. This noise makes the drawing and layout code harder to read and maintain. HelpScreen should read the canvas dimensions directly, with the same behaviour as before, matching the cleanup being done in the other screens.

HelpScreen reads the size of the display through ((Canvas)(super.canvas)) in three places. The first is the full black fillRect in paint. The second is centring the title image at half the width. The third is sizing the ScrollableTextBox during setup, where the width is the canvas width minus 5 and the height is the canvas height minus 2 minus the default font height. The Canvas import exists only to support these casts. One sibling screen already calls canvas.getWidth() directly; OptionsScreen does this. The field inherited from Screen is probably typed as a GameCanvas or another Canvas subclass, so getWidth and getHeight resolve without a cast. That is worth a quick check in Screen before I rely on it.

I will drop the casts and call super.canvas.getWidth() and getHeight() directly. I will also remove the now-unused Canvas import and leave the Font, Graphics and Image imports alone. I am not changing super.canvas to canvas, so the diff stays minimal and in line with LanguageMenu and AboutScreen. The only observable risk is a compile failure, and there is no change in behaviour. A check should confirm two things: that the title is still centred, and that the text panel gets the same bounds on a known screen size.